The menu tests need to cover two cases they cannot handle today. The first is checking which screen the app opens next, for example that signing out with forced login leads to registration. The second is opening the menu a second time in the same test after leaving it. Right now, screens started earlier in a test are mixed up with the one being checked. A left activity never finishes its lifecycle. If the launch does not land on the map, the test fails with an unclear error. The helper should give clean, trustworthy starting conditions and readable failures.

MenuHost.openMenu launches the app through AppHost.launch, switches the network on, and waits for BookingFlow to reach FROM_MAP. It then clicks the view found by R.id.top_left_map_button. Nothing checks that this view exists, so if the launch lands on some other screen, the click gets null and the failure says nothing about what the user would have seen. MenuHost.leave presses back, settles, and runs the controller through pause and stop only. The activity is never destroyed, so it stays half alive while the next screen starts.

The test I want to add registers, opens the menu, logs in, and leaves. It then turns off AnonymousAccountsEnabled on the backend, opens the menu again, and signs out. It finally asks the application shadow for the next started activity and expects UserRegistrationActivity. getNextStartedActivity works as a queue, so anything started during the first launch, the login, or the relaunch sits ahead of the intent I care about. The assertion would then read a stale intent. The helper should give each openMenu a clean start. Before launching, I drain the queue by calling getNextStartedActivity until it returns null. Anything the test reads afterwards was started from this launch on. Intents started by the launch itself can still be queued. That is fine for this test, since the menu screen is the one I check after it. Still, it means "next started activity" is only meaningful relative to the most recent openMenu.

I thought about draining inside the test instead, right before the sign-out tap. That would put Robolectric bookkeeping into every test that checks navigation, and it is easy to forget. openMenu is the natural boundary, because every menu scenario goes through it. Draining there costs nothing for tests that never look at started activities.

The second launch runs with a changed client config, and the app may react by routing somewhere other than the map. If that happens, I want the failure to name the activity and list what it shows, using AppHost.visibleTexts. A NullPointerException from click is much less useful. So openMenu throws an AssertionError when the map button is missing, before it touches the network or waits on BookingFlow. I am assuming visibleTexts accepts an Activity and returns something printable. That still needs a look.

In leave, I add destroy after pause and stop. A finished activity that is never destroyed probably keeps its listeners, receivers or BookingFlow observers registered, and they could react during the second openMenu and disturb the state the next screen starts from. Destroying it matches what happens to the user after back, and the doc comment should say pause, stop and destroy. Any test that used an activity after leave would now break. I expect none do, but I should check the callers. While I am in the file, I replace the fully qualified names with imports: ViewGroup, RecyclerView, SystemClock, MotionEvent, BooleanSupplier. I also regroup the com.landavik imports, and Dialog and TextView move up into the android block.

The new test should pin down that, with forced login, signing out starts exactly UserRegistrationActivity. It should also show that leave followed by a second openMenu works in one test. Separately, I will tighten the voucher test in MenuAccountTest. After clicking the row, it should assert that voucher_price is shown and contains "50", and that voucher_expiry_date is not empty. Waiting again for any "50" text would pass on the list that is already visible.